In the address search, clearing the address field to search by city alone fails, because the address criterion can be null. Entering "*" for the address and "PERIGNY" for the city, for example, should let the search run and return matching addresses. The search should not break when a criterion is empty.

In FinderAdresse, canFind() begins with adresse.length() < 3 && ville.length() < 3, and the message method makes the same test right after its MESSAGE_INITIAL case. When a criterion has been cleared, it can probably reach the finder as null rather than "". If adresse is null, calling length() throws before ville is ever checked. So a search driven only by the city dies instead of being judged on the city. The same can happen when ville is null.

I want null to count as empty text, which the comment will say. Each operand becomes (x == null || x.length() < 3), and the same test goes into both methods so the check and its message MESSAGE_ADRESSE_VILLE_3_CAR stay in agreement. I could instead set the fields to "" in the setters, but the guard here is local and also covers any other path that sets them. The documented case, "ru" with "*", still returns false. A test should clear the address, set "*" and then a city such as PERIGNY, run the search, and check that a PERIGNY address can be selected.